The cart action row's binding class exposes only its root ConstraintLayout, so the row's title text view can't be reached through the binding. The cart list adapter is being switched to the generated cart item bindings (ItemCartActionBinding standing in for ActionRowBinding), so this binding has to give typed access to the title. Binding should also fail clearly when that view is absent from the inflated layout.

Right now ItemCartActionBinding holds only rootView. Its bind method checks rootView for null and then wraps the ConstraintLayout. The cart adapter now imports ItemCartActionBinding under the alias ActionRowBinding in place of the app.binding version. Code that sets the action row's title probably expects a titleText property, and this binding has none. I'll add a public final CustomTextView titleText, pass it through the constructor, and look it up in bind via ViewBindings.findChildViewById with R.id.tv_title.

I'll use the same missingId labelled-block pattern that the sibling bindings (ItemCartNestedListBinding, ItemCartProductBinding) use. A missing child then throws NullPointerException with "Missing required view with ID: " plus the resource name, instead of failing later with no context. The old explicit rootView null check goes away. The layout file still needs a look: it must declare tv_title as a CustomTextView. Any other callers of the one-argument constructor must change too. A test should inflate the layout and assert that titleText is non-null. It should also assert that bind on a root without tv_title throws with that message.